The conversation holder does not build against the real Kotlin standard library or the OpenAI client. It imports helpers whose names are unclear and that are not the standard Kotlin runtime classes, and it builds chat messages by calling the client's role members under compiler-generated names that Java source cannot call. It also keeps an unused-looking three-slot buffer even though the class defines an initial message id that nothing counts from. The class should compile cleanly and keep its current behaviour for formatting pros and cons and for tagging speakers. It should also carry a thread-safe source of message ids that starts at the initial id.

Today `Conversation` stores the AI and human prompt params, an `ArrayList` of `ChatEntry` items, and a `FixedSizeBuffer` of size 3. `formatProsCons` puts a newline before "The Pros:", " Pros:", "The Cons:" and " Cons:", ignoring case for each, and before " •" with case respected. `addMessage` wraps the text in a `ChatMessage`: an assistant message when the speaker is an `AiCogniParams`, a user message otherwise. It then appends a `ChatEntry` with the timestamp.

The class fails to compile for two reasons. It imports `ob.Intrinsics`, `vb.StringReplaceKt` and `app.ads.internal.FixedSizeBuffer`, whose names are unclear and which are not the real Kotlin runtime classes. It also calls `Role.Companion.getAssistant__6qMmFo()` and the full eight-argument `ChatMessage` constructor with a mask of 56. `Role` is a Kotlin value class, and Java source cannot call those compiled names. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `StringsKt.replace(String, String, String, boolean)` has the same shape, so the ignore-case flags and the formatting output stay as they are.

For the messages, one option is to keep calling the mangled members and hope they resolve, but that is fragile and does not compile. Rewriting `Conversation` in Kotlin is another option, but it pulls in far more than this needs. Instead I'll add a small Kotlin file with `@file:JvmName("ChatMessages")` exposing `assistantMessage` and `userMessage`, which take `String content` and `String? name`, so a null `person.name` still passes through. The same file gives the other Java callers `roleName` and `FINISH_LENGTH` in place of `FinishReason.Companion.getLength_AUSeuZ4()`. I'll also make `messages` an `ArrayList<ChatEntry>` rather than a raw list.

The `FixedSizeBuffer` goes. In its place is a nested `IdGenerator` holding an `AtomicLong` that starts at `INITIAL_ID`, which finally gives that constant a use. I'll use an atomic because message ids will probably be taken from coroutines on different dispatchers. Other code may still read `recentWindow`, and that needs a look. I'll also update the class comment to describe the id generator. Alongside this, `ChatRequest` should take a `List<ChatMessage>`, and `SendMessageCoroutine` and `VoiceHelper` need the same move to the real kotlin and kotlinx imports. That includes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`.

A test should check that `formatProsCons` turns "x The Pros: a • b the cons: c" into the same newline-split text as before. That means "the cons:" matches regardless of case, while a bullet is split only on the exact " •". It should check that `addMessage` produces the assistant role for an `AiCogniParams` speaker and the user role for any other `PromptParams`, keeping the name and the timestamp. It should also confirm that a new conversation's id counter reads 0.